MultipleImgTemplate13 crashes on some ads. When an ad has no image list, it should fall back to placeholder images. When it has no privacy permission URL, tapping the "隐私权限" entry should not crash. Ads with partial data are common, so the template must handle them.

In MultipleImgTemplate13, the image-loading step calls getImageList().size() and compares it with 3 to decide between placeholders and real images. If getImageList() returns null, that call throws before any placeholder is set. The fix is to treat a null list the same as a short list, so all imageViews get the placeholder and the 136:182 height adjustment still applies. Checking for null inside the same condition, ahead of the size check, keeps one placeholder path instead of two.

The click handler's case 1 passes getMiitPermissionUrl() straight to Uri.parse. Uri.parse throws on null, so a missing URL crashes there. I'll parse only when TextUtils.isEmpty says the string has content; an empty string is skipped the same way. That leaves uri unset, so I still need to check that the code after the switch copes with a null uri and doesn't launch an intent with it.

Tests should cover a null image list (placeholders shown), a list with fewer than 3 images, and a null or empty permission URL (click does not crash).